The postEmvPayment success handling in RxMiuraPaymentFlow uses misleading local names. A flag that only means "this read was a mag-swipe" is called as if it were an auth status check, and needs a comment to warn readers. In the SCA step-up branch, the masked track 2 value is called `pan`, the application label is called `iin`, and the label's data is then passed on under the name `merchantId`. These names hide what is being sent to the PIN transaction. Please rename them so each name matches the data it holds. Behaviour must stay exactly the same.

The code sets a boolean called emvTransactionAuthStatusCheck to `emvTransactionResponse is EmvTransactionResponse.MagSwipeTransaction`. A comment says that despite the name, it is only true for a mag-swipe read. The flag decides whether a result that is not isSuccessfulish ends in completeDeclined(). In the scaStepUp branch, the code pulls Description.ICC_Masked_Track_2 into `pan` and Description.Application_Label into `iin`. It copies `pan` into `customerCard` and `iin.data` into `merchantId`, with a second comment explaining that merchantId really comes from the label. The second comment exists only to make up for bad names, and the first does so in part.

The fix is to name things after what they are. The flag becomes isMagSwipeTransaction. I keep the first comment's useful part, that a swipe has no chip to return the issuer response to, and drop the "despite the name" caveat. The two TLV lookups become maskedTrack2 and applicationLabel. I also remove the customerCard and merchantId aliases and pass maskedTrack2 and applicationLabel.data straight to startPinTransaction. An alternative is to keep the aliases under better names, but they add nothing once the source variables are named honestly. I don't rename the parameters of startPinTransaction; whether its own parameter names are misleading probably needs a separate look.

Nothing about control flow changes. The null check still requires both lookups to be non-null before ScaStepUpRequired is emitted and the PIN transaction starts. The same values go to startPinTransaction in the same order, along with interfaceType, paymentBundle and mpiClient. Since this is purely local, nothing outside the function should need touching. Existing tests should pass unchanged. It is still worth pinning two behaviours. First, a mag-swipe with a non-successful result is reported as declined. Second, an SCA step-up passes the masked track 2 and the application label data as the first two arguments of startPinTransaction.